The test driver can't get past any screen that hands off to another app. When a screen starts the camera or the dialer, the driver tries to launch that intent as one of our activities and fails. Camera tests have to work around this by hand, and the script runner can't exercise those flows at all.

The driver should answer a camera request with a photo supplied by the test or script. It should record any other outside intent instead of choking on it, so scripts can report those intents.

Separately, the dialog lookup should find a dialog that is still showing even when a newer one has already closed.

Right now `follow()` drains `getNextStartedActivity()` and passes every intent to `launch`. An implicit intent such as ACTION_IMAGE_CAPTURE or a dial intent has no component, so there is no activity to build. That is why RealNameTest clicks the button directly, pulls the intent off the shadow, writes the file under external storage and calls `receiveResult` itself. I want that to be the driver's job. `follow()` will launch only intents that name a component. It answers a camera intent when the test has set a photo. Everything else goes into a public list of external intents, which the StartDriver script runner can print and clear.

The camera answer mirrors what the test did. It reads EXTRA_OUTPUT, strips the "/external/" prefix from the FileProvider root, writes the bytes under `Environment.getExternalStorageDirectory()` and delivers RESULT_OK to the current activity.

If no photo is set, the camera intent isn't answered. It is simply recorded, which is the honest behaviour of a camera the user backed out of. An IOException becomes an IllegalStateException so the test fails loudly. The URI parsing depends on the FileProvider mapping in file_paths.xml, so it is worth checking that the path still matches. FileProvider caches its roots statically, so the reflective cache clear has to move from RealNameTest into AppTest setup. Any test that touches the camera needs it, not just that one.

`dialog()` currently returns only `getLatestDialog()`. After a transient dialog is dismissed, that hides an older dialog that is still showing. Walking `getShownDialogs()` from newest to oldest and returning the first one that is showing and has a window fixes this.

Tests should pin down three things. `tap` on a camera button writes the photo and the screen reacts. A dial intent ends up in the external list. An older dialog is still found after a newer one closes.